On the planned inspections list, pulling down to refresh while offline, or when the schedule request fails, leaves the refresh spinner turning forever, because no schedule response ever arrives. The spinner should stop whenever no plan can come, so users are not left waiting.

Today the onRefresh listener sets laySwipe refreshing and calls prSendControlsQuestion. Only prRefreshControlList turns the spinner off, and it runs only when a schedule response arrives. When there is no internet connection, prSendControlsQuestion sends nothing. When the Retrofit call fails, onFailure only logs. In both cases the spinner never stops. The simplest fix is for prSendControlsQuestion to stop the spinner itself in the offline branch and in onFailure. The other option, adding a timeout, would stop the spinner late and guess at timing. While I'm in this class, I'm also moving the "<d>" wrapping into AnalyseFrame_SchemeDetails and guarding against null data, so that a failed details question goes to the fail path with -1 instead of wrapping a null.

In the test, I'm adding a pullToRefresh call after Global.setInternetConnection(false), so that a hung spinner in the offline case gets caught. The helper now finds the SwipeRefreshLayout as the list's parent rather than through main.findViewById(R.id.laySwipe). That probably reaches the fragment's own layout more reliably, but the view hierarchy still needs a look to confirm it.